The speed test screen's view fields have unclear or misspelled names. The field bound to the download value text is called `downloadValued`, a typo next to its sibling `uploadValue`. The field bound to `speed_test_result_layout` is just `layout`, which says nothing about which layout it is and reads like a generic Android term in the fade-in code. These names make the fragment harder to read and maintain. The fields should get accurate, descriptive names. Behaviour, layout resources and the views that get bound must stay exactly as they are.

The fragment binds `R.id.download_value` to a field named `downloadValued` and `R.id.speed_test_result_layout` to a field named `layout`. The view-binding class sets both fields during binding and clears them to null in `unbind`. It also uses the field names in the error strings for required views, such as "field 'downloadValued'" and "field 'layout'". So renaming the fields in the fragment alone would break the binding class. I have to rename the assignments, the null-outs and the description strings together so that any missing-view error message names the real field.

I'm choosing `downloadValue` because it matches the existing `uploadValue` and the resource id. I'm choosing `resultLayout` because it matches `speed_test_result_layout`, and it stops the fade code from reading as if it touched some generic layout. A longer name such as `speedTestResultLayout` would also work. The fragment already drops the `speedTest` prefix on most fields, though, so the short form fits better. The resource ids stay untouched, so nothing changes in the XML.

In the fragment, the renamed fields appear where the download text is set and in the `layoutFadeAnimator` update listener. While I'm in there, the two animator lambdas both take a parameter called `animation1`, so I'll name them `riseAnimation` and `fadeAnimation`. The `(Activity) getContext() != null` checks have a redundant cast before the null test, and removing it doesn't change the result. The lambda passed to `FragmentNavigator.showDeviceDetails` uses the parameter names `itemid, leaseType`. I'll rename them to `device, avatarId`. That guess about what the callback passes is probably right, but the callback's declared signature still needs a look to confirm it. The body is empty, so behaviour can't change.

I should search the project for any other reference to `downloadValued` or to `layout` on this fragment, for example in tests or subclasses. Since this is a pure rename, a test only needs to confirm that binding still succeeds. It should also check that `resultLayout` and `downloadValue` are non-null after bind and null after unbind, and that the download text still shows the speed followed by " Mbps (Max)".